The reader page layouts (the rows, columns and boxes that show pages and their loading or error states) turn their modifiers into node modifiers through a helper on ApkFiles, a general-purpose class whose name says nothing about Compose. Elsewhere the same step goes through helpers on that class with other names, one of them called `background`. That makes this path hard to read and to trust. Every layout node in the reader pages should materialize its modifier through Compose UI's own routine, with unchanged rendering, click handling and recomposition behaviour.

Each layout block in ReaderPagesKt follows the same steps. It builds a measure policy from RowKt.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy or BoxSupport.measurePolicy. It reads the compound key hash and the current CompositionLocalMap. It turns the incoming modifier into a node-ready modifier. Then it opens a reusable node and creates it with ComposeUiNode's constructor while inserting. The modifier step is the odd one: it calls ApkFiles.materialize(composer, modifier). ApkFiles is an unrelated catch-all class, and the name gives no hint that this is Compose's modifier materialization, which resolves composed modifiers against the current composer.

The trouble is readability and consistency rather than a visible rendering bug in this file. The same step appears across the UI code under different ApkFiles names. ShelfScreenLambda and StatusPanelLambda call it `materialize`, SearchPanelContent calls it `materializeModifier`, and DispatchLambda5 calls it `background`, which reads like a background modifier. Anyone reading these layouts has to open ApkFiles to learn what each call does, and a misleading name like `background` invites a wrong edit. The ApkFiles helpers probably just forward to Compose, but the call sites should not depend on that guess.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and to import ComposedModifierKt here. I am not renaming or fixing the ApkFiles helper in place. A better name would still leave layout code reaching into an unrelated class for a core Compose step, and the other files would still disagree. Going straight to the Compose function makes every call site read the way Compose's own Layout does, and it is the same target for all of them.

Position matters. The materialize call has to stay where it is: after getCompoundKeyHash and getCurrentCompositionLocalMap, and before startReusableNode. Composed modifiers can use remember and composition locals, so materializing them at a different point in the group would change slot positions and could break node reuse on recomposition. The reader file has several nested cases: a Box inside a Column that shares the column's `constructor`, and a Row inside a Box. Each one materializes its own modifier, either fillMax, rowModifier or boxModifier, and I keep each pairing exactly as it is. I only swap the callee, and the argument order (composer first) is the same.

Outside this file, the same change goes into ShelfScreenLambda, SearchPanelContent, StatusPanelLambda and DispatchLambda5. In ShelfScreenLambda the clickable wrapper also moves from ApkFiles.clickable to a helper with a clearer name, with the same arguments. Once every caller has moved, I should check whether ApkFiles still uses its materialize-style methods or whether they can go. In ReaderPagesKt I should also check whether ApkFiles is still referenced for anything else before dropping any import.

A test should confirm that the reader page layouts compose and lay out the same way they do now. That covers the header row, the column with its centered loading and error boxes, and the top-start box with its inner row. It should also cover a recomposition that reuses existing nodes without errors. It is worth including a composed modifier such as a clickable with indication in one of these layouts, to check that it still resolves and responds after the switch.